Several Robolectric test classes each carry their own private copy of the same helper, which measures a RecyclerView and lays it out at a fixed 480 by 4000 size so its rows get view holders. These include the challenges, content lists, languages drawer and vocabulary tests. The copies have drifted in name and shape. Any change to the screen size has to be made in every copy. The tests should share one layout routine and behave exactly as they do today.

ChallengesTest has a private laidOut(list) that calls measure with EXACTLY specs of 480 by 4000 and then layout(0, 0, 480, 4000). It is used when opening the challenges list and again on the leaderboard before clicking the stat-type selector. ContentListsTest has the same function under the same name. LanguagesDrawerTest calls it laid. VocabularyTest inlines the same steps inside row. Without this layout pass, findViewHolderForAdapterPosition returns null under Robolectric, so the tests depend on it.

These tests already share the Accounts object for idleUntil, follow and tab, so I'll move one laidOut there. Putting it in a base class would force inheritance on tests that don't share one, and Accounts is where the common helpers already live. It returns the list via apply, so existing chained calls still read the same. In ChallengesTest, openChallenges returns Accounts.laidOut(list) and the leaderboard call goes through Accounts. Accounts needs imports for View and RecyclerView. The behaviour is identical, with the same dimensions and the same return value, so the existing tests passing unchanged is the check. No new test is needed. I should also make sure no other copy or call to a local laidOut or laid is left behind, so nothing fails to compile.